In the stats list, a country the user has favorited does not reliably show the favorited icon, either in its group row or in the pinned header at the top of the list. Both places should show the favorited state whenever that country is a favorite for the sport currently shown, so users can see at a glance what they have marked.

Today the group row asks the favorization manager whether a country is favorited by passing `filterData.headerText`, the text displayed for the row. The pinned header is worse: it calls `isLeagueFavorized` with `headerData.headerText`, even though the header stands for a country group. The key favorites are stored under is probably the country identifier held in `pictureQualifier`, not the display text. If so, the lookup misses whenever the two differ, and the pinned header checks the wrong kind of favorite entirely. That would explain the missing icon.

I will make both checks call `isCountryFavorized` with `getCurrentShowingSport()` and the `pictureQualifier` of the data in question. That way the group row and the pinned header use the same country lookup and always agree. I still need to check that the favorize action stores countries under `pictureQualifier`, and that this value is always filled in for group data. The branches for favorize mode and the hidden state stay as they are. A test should favorite a country whose display text differs from its qualifier. It should then confirm that the group row and the pinned header both show the favorited icon, and that a favorited league with a matching name does not make the header show it.